Each row in the address list has a checkbox for choosing the default address, but nothing next to it says what it does. Users cannot tell that ticking it makes that address the default. The row should show a "设为默认" label beside the checkbox.

Today the first row of the address list screen yields only the address, phone number, "修改", the name and the "默认" badge. The checkbox that sets the default has no visible caption. The test already relies on clicking `check_box` in the second row to switch the default, so the control works. What is missing is a label that explains it. The fix belongs in the row layout the adapter inflates: a "设为默认" text tied to the checkbox. It should be a label rather than a toast or dialog, because users need to see what the checkbox means before they tap it.

The existing `texts` assertion on `rows.getChildAt(0)` is the natural place to pin this down. I add "设为默认" into the expected string at the position the helper places it, which still needs confirming against how `texts` walks or orders the views. The caption must show on every row, including the current default. Only `tv_default` is hidden on non-default rows, and the existing GONE check on row 1 stays as it is. The related helper change in the shared test base, which checks `et_price1` is shown in `sendAuction`, is separate from this fix.